The function interfaces used across the screen code are named hq0, gq0 and iq0. These names say nothing about what the interfaces are for. Anyone reading or extending the Compose callbacks has to look up each one to learn its arity. Readable, meaningful names are wanted so call sites explain themselves.

ComposableLambdaSwitch implements hq0, a three-argument invoke interface. Cases 2 and 3 cast their first argument to gq0, the two-argument callback type, before they read the Composer and the changed flags. The code itself shows what each interface is: hq0 is the composable function type taking scope, composer and changed, and gq0 is a two-argument callback. So I want to rename the types rather than wrap them, so that every implementer and cast keeps working unchanged. Behaviour must stay identical. Case 2 and case 3 must stay the same as each other, as their comment demands.

This is a pure rename, so every reference across the project has to move together. That covers StationScreensKt, StationCardContent, StationItemContent, ScreenFlowStep, MapScreenKt, and others still to check. iq0 becomes Function4, and that Function4 probably has to stay distinct from kotlin's own Function4 wherever both are imported. The main test is that the project compiles with no stale hq0, gq0 or iq0 references. The existing UI behaviour should then match as before.